The M1 card authority, writeBlock and operateBlock calls take Base64-encoded input (a password, block data, or a backup value). If a caller passes a string that is not valid Base64, the decode throws and the exception escapes the plugin's exec path instead of producing a normal result. Callers should instead get an ordinary failure result reporting a bad parameter (code 2, "Bad param"), so a bad input from JavaScript comes back as a clear error and never as an unhandled exception.

Today `Base64.decode` is called directly on `pwdString` in authority and on `blockDataBase64` in writeBlock, with nothing around it. In operateBlock the decode of `backupValueBase64` sits inside a try, but that try only catches `SdkException` and one other exception type, neither of which is `IllegalArgumentException`. An existing comment even says the exception propagates out of exec. So every one of these paths can throw straight out of the plugin on bad input.

For authority and writeBlock I wrap only the decode in its own try/catch. On failure I log, set code 2 and "Bad param" on `pluginResult`, and return at once. That keeps the following setup of `AuthEntity` or `BlockEntity` unchanged and stops the catch from hiding anything thrown later. For operateBlock the decode already lives in a try, so I add a catch for `IllegalArgumentException` ahead of the `SdkException` one rather than restructuring. This has a side effect I accept. An `IllegalArgumentException` thrown by `cardManager.operateBlock` itself would now also be reported as "Bad param", which is arguably still accurate. The new catch does not return. It probably falls through to the same final return the other catches rely on, but I need to check that a return of `pluginResult` really follows the try block. I also update the stale comments so they no longer say the exception escapes.

Tests should feed a non-Base64 string to each of the three operations and assert code 2 with message "Bad param", and check that no card manager call is made for authority and writeBlock. Valid Base64 input should still reach the card manager, and the existing error codes such as 4 for `SdkException` should still come back.